Switching to dark mode in the profile test trips over screens left behind by earlier tests in the same JVM. AppCompat still remembers those activities and tries to recreate them on a theme change. Each simulated fresh process should start with no screens carried over, so theme switches only touch the current test's activities.

AppFlow.freshProcess already resets the process-wide state that a real restart would clear. It does this by reflecting into the dataStore delegate in AppModuleKt and nulling its INSTANCE. AppCompatDelegate keeps a static registry of live activity delegates, though. When setDefaultNightMode changes, AppCompat applies the new mode to every delegate in that collection. Under Robolectric, activities from previous tests are never garbage-collected out of it in time, so a dark-mode switch reaches stale screens. I clear sActivityDelegates by reflection, next to the dataStore reset, because there is no public API for it. Clearing it is the same thing a new process would start with.

Robolectric also recreates one screen at a time. So ProfileTest needs to keep HomeActivity's controller and destroy it before flipping switch_dark. That leaves only the profile screen to redraw. The test should still check that the dark_mode preference is set and that the default night mode becomes MODE_NIGHT_YES.